Tapping a badge-free icon widget or a shortcut-grid cell should open the app exactly as the same app's desktop shortcut does. Today the widgets work out the target themselves when they are drawn, so they can behave differently from the shortcut. They can also go stale: an app installed after the widget was drawn still sends the user to its store page. Separately, the cat anniversary widget on the home screen does not match its editor preview. It should show the chosen title, the custom cat image, the days left until the date's next yearly return, and the colours the user picked.

The badge-free icon binder builds its own launch intent inside `bindIconLaunch`. It opens the trimmed `androidSchema` as an ACTION_VIEW if there is one. Otherwise it asks `context.packageManager.getLaunchIntentForPackage` for the package and falls back to a `market://details` link. With neither, it opens `IconWidgetInstallActivity`. It also stamps a `shentu://icon/launch/<id>` data URI onto the intent when it has none. `bindShortcutGrid` repeats nearly the same logic per cell, minus the install fallback. Both decide the target while the widget is being drawn, so the choice is frozen into the PendingIntent. An app installed later stays a store link until the next rebind. Any rule the desktop shortcut follows, such as the shortcut type or app name, is ignored here.

Desktop shortcuts already go through `ShortcutLaunchActivity`. I'll have both widgets hand it the same inputs through `ShortcutLaunchActivity.createIntent`: type, app name, schema and package. For the icon widget that means `binding.type`, `binding.appName ?: binding.name`, the schema and the package. For a grid cell it means the app's `iconType`, `appName`, trimmed `appSchema` and `pkg`. The resolution then happens at tap time in one place. I could instead tidy the two inline `when` blocks into a shared helper, but that would still resolve at bind time and still sit apart from the shortcut path, so it fixes neither problem.

There are edge cases to keep. A grid cell with no app, or with a blank schema and an empty package, must still get no click target. So I only build the intent when `app` is present and one of the two is non-empty. The icon widget loses its explicit "open the install screen" branch when nothing is bound. I need to check what `ShortcutLaunchActivity` does with an empty schema and package, and whether unbound widgets still reach the install flow some other way. The custom data URI is no longer set. The icon PendingIntent still uses `appWidgetId` as its request code with FLAG_UPDATE_CURRENT, so separate widgets should keep distinct intents. I should confirm that the per-cell grid PendingIntents also stay distinct, since their extras don't count toward intent equality. Once this is in, the `IconWidgetInstallActivity`, `Intent` and `Uri` imports may be unused in this file and need a check.

For `CAT_ANNIVERSARY`, rendering currently falls into the generic `countdownDate` branch with ANNIVERSARY mode, and shows nothing of that kind when no date is set. I'll give it its own branch that mirrors the editor preview. The title comes from walking the style texts from id 1 until one is empty, then taking the last whose `component_text_id_...` flag reads 1. Failing that, it uses `str_birthday_remaining`. The title and the day unit take `main_text_color`, defaulting to black. Custom image 1, if it resolves, replaces `iv_cat_image`. The day count comes from `NightCountdownListHelper.calculateDaysLeft` on the date, or on the next 1 January when no date is set. It is drawn with `sub_text_color` over an `appearance_color` background.

The appearance colour now only fills the day badge area around the cat image, not the whole card. The existing host test that counts red pixels needs a lower threshold: a tenth of the sampled points instead of a third.

For tests, the grid and icon tap tests should register a launcher activity for the target package, here WeChat. They should then assert that the tap starts `ShortcutLaunchActivity`, and that starting that activity in turn starts the app's launcher entry. The cat anniversary widget should be checked for its title fallback and colours, and for showing a day count even without a date.